In Bundler, the per-app dedupe check reads the flag from `owner.flags.store.hasAppFlag`, bypassing the app's configuration reader that other code now uses. Flag resolution should go through one consistent path, so this app's dedupe behaviour matches its configured value.

In Bundler, when a filter is processed, the `dedupeFlag` state is read twice from `this.owner.flags.store.hasAppFlag(this.appId, ...)`. If it is on and the filter is case-sensitive, the list is cleared. It then decides whether a value (`lowerBound / 1000`) is added only when absent or added even if already there. Related code such as UserPropertyTask is moving to reading flags through a config reader's `getBooleanFlag`. Leaving Bundler on the separate store risks the two paths disagreeing about the same app's flag.

I am switching both reads to `this.owner.app.configReader.getBooleanFlag(this.appId, ConfigKeys.dedupeFlag)` and keeping the surrounding logic as it is. I still need to check that `owner.app.configReader` is reachable and initialized at this point. I also need to check that `getBooleanFlag` honours the per-app scope the same way `hasAppFlag` did. A test should cover both flag states. With the flag on, a case-sensitive filter clears the list and duplicates are skipped. With the flag off, duplicates are kept.